The save handler for framed photos is harder to read than it needs to be. It uses the generic name localBitmap for the captured frame, builds the file name with a verbose StringBuilder chain, and bumps the frame counter in a roundabout way. The aim is to tidy this code, in step with the other save paths, without changing what gets saved, where it goes, or how it is counted.

Right now onClick enables the drawing cache on fullFrameView and stores its bitmap in localBitmap. It names the output file by appending System.currentTimeMillis() and the fixed "Punjabi Turban Photo Suit.jpg" suffix through a StringBuilder, then compresses the bitmap to JPEG at quality 100 inside a try-with-resources. At the end it writes AppState.frameIndex = 1 + AppState.frameIndex. All of this works. The problem is only noise. A long string concatenation produces the same name as the StringBuilder chain, and the increment operator says the same thing as the long form of the counter update. Renaming localBitmap to framedBitmap says what the bitmap actually is. I'm using that same name in the preview save listener so the two handlers read alike.

Behaviour has to stay exactly the same. The file name is still the timestamp followed by the suffix, with no separator. The exists and createNewFile check, the compress failure path and the interstitial timing logic all stay as they are. Both references to the bitmap need renaming together, at the getDrawingCache call and at compress. A test, if one is added, should pin the generated file name pattern and check that frameIndex goes up by exactly one per save.